The background serialization task can leak an open file handle. If building the object stream over the output file throws, the underlying file stream is never closed. Every failed write should release the file, so descriptors don't accumulate and the file isn't left locked.

Right now run() deletes any old file, then builds the ObjectOutputStream inline around a new FileOutputStream for mFile. The finally block only calls Util.closeQuietly on oos. The ObjectOutputStream constructor writes the stream header right away, so it can throw IOException after the FileOutputStream has already opened the file. When that happens, oos stays null, nothing references the file stream, and it stays open until garbage collection gets to it, if it ever does.

I'll keep the FileOutputStream in a local variable of its own and close both quietly in finally, oos first so its buffered data is flushed to the file, then fos. After a successful close of oos, closing fos a second time should be harmless, but I still need to confirm that Util.closeQuietly accepts null and swallows exceptions. I could switch to try-with-resources instead, but keeping the existing closeQuietly style is the smaller change. A test should force the ObjectOutputStream construction to fail and then check that the file stream was closed.